The hot match list's background refreshes no longer fit the data they get back. The static-info and match-extends answers now come as lists of items, not maps keyed by match id, but the hot list view model still reads the old map fields. Both timer refreshes must keep working on the new shape, and each must still move its "last updated" time only when it gets a non-empty answer, so the 3-minute throttle behaves as before. The request's error handler must also keep reporting the error code, message and refresh type to the hot list.

Today HotMatchVM sends the static-info request with isFormated and sportType. On a TIMER_LOADING refresh it first checks MatchStaticInfoCache.getLastUpdateTime(sportType) and skips the call if the last update is under 180 * 1000 ms old and greater than zero. When the answer arrives, it reads listQHttpResponse.staticInfoMap as a HashMap<Integer, MatchStaticInfo>. It calls setLastUpdateTime only when that map is non-null and non-empty. The extends refresh does the same with matchEntityExtendsListItemResponseBean.extendsMap and MatchExtendsCache.

The need comes from the answers' new shape. Both responses now carry a list under items: MatchStaticInfo entries for static info, and MatchScheduleListItemBean entries for extends. The old map fields are what this class still reads. So the fix here is to read items as a List of the right element type and import MatchScheduleListItemBean. The throttle rule stays exactly as it is: null or empty means "don't move the timestamp". I keep the local name map and the existing null and size checks, so only the type and field change. Reworking the throttle or moving it into the caches would be a larger change than this needs. The comment about the throttle should say "a non-empty answer" rather than naming staticInfoMap, since that field is no longer what decides it.

The edge cases are a null response, a null items list and an empty list. In all three the timestamp must stay put, so the next timer tick retries instead of being throttled for three minutes on nothing. Where these lists feed the caches or the adapter, code that used to look entries up by match id probably needs a look too. A list gives no keyed access, so any consumer that assumed a map will have to build one or search by id.

The zip subscription also needs a small fix. The call to b takes a HotMatchResultConsumer for the zipped result and a lambda for the error. That lambda uses apiException.getErrorCode() and getErrorMsg(), and with the overloads of b its target type is probably ambiguous. I will cast it to OnError so the right overload is chosen and the handler still logs "hot--> reqeust end" and calls hotMatchDataResult.setError with code, message and refreshType.

A test should check three things. First, a TIMER_LOADING refresh within 180 seconds of a positive last update makes no request. Second, a non-empty items list moves the timestamp for that sportType in each cache, and a null or empty list leaves it unchanged. Third, a failing hot request passes its error code, message and refresh type to hotMatchDataResult.